In SyncManager, a sync response that arrives with no matching pending sample gets logged at fatal level. The two cases are an NTP-style response keyed by request time and a server-time response. Neither stops anything: the handler returns false and carries on. Logging these at fatal level inflates fatal counts and misleads anyone triaging crashes. They should be logged as errors, in line with other recoverable failures across the codebase.

Both response handlers in SyncManager look up `pendingSyncs.get(requestTime)`. When the result is null, they call `LogFacade.fatalLog` with the request time, whether the key is present, and, in the first handler, the receive time. Then they return false. Nothing is thrown and no state is torn down, so the condition is recoverable and fatal severity overstates it. A late or duplicate response, or one whose pending entry was already removed, probably explains most of these. I'll switch both calls to `LogFacade.errorLog` and keep the tag, message format and arguments exactly as they are, so existing log searches still match. I'm not adding a new level or a flag to pick the severity. The fix is just the wrong level at these call sites.

The same misuse of `fatalLog` shows up for recoverable conditions elsewhere: executor shutdown, parse failures, invalid packets, the CDN URL rewrite and others. Those change together so the severity policy stays consistent. A test should pin down two things. A response with an unknown request time still returns false. It is now reported through the error level, with the same message, and not through fatal.